A batch of small defects in the main game class needs fixing. Unicode escapes above 7FFF in descriptor text, such as a "More games" link name, throw instead of decoding. The last single-character entry of a comma list is never found. Bottom-aligned text ignores its box position, and wrapped lines can lose a character. Up-whip can leave the player facing away from the hook it picked. Further defects sit in the music-enable volume check, an empty record store left open, a zero scale ratio, a collision bound, the best-score slot and a spawn's health value.

Most of these are one-line slips, so I'll go through them by area. On text parsing, `parseHexChar` uses `Short.parseShort(hex, 16)`. That throws for anything above 7FFF, so a name like "Test games\uFF01" fails. Parsing as an int and casting to char covers the whole 16-bit range, and the comment warning about the limit can go. `getField` loops while `start < total - 1`. When the last field is one character, as with "a,b,c" at index 2 or just "a" at index 0, the loop stops before reaching it. The bound should be `start < total`. A field past the end still has to come back null.

On text layout, bottom alignment (bit 32) sets `y = height - lines + firstChar`. That drops the y passed in, so any box not at the top of the screen draws in the wrong place. Centring already adds to `y`, and bottom alignment should too. In the wrap loop, the whitespace skip reads `ch = text.charAt(pos); pos++`. When it stops on a non-blank character, `pos` is already one past it, so the next line loses its first letter. I'll step back one unless the character is a space or tab. The right-aligned remainder call passes `maxlen` on again. Since the remainder is a fresh segment, it should be `-1`, as in the other call site.

On game logic, `findNearestTarget` toggles `facingRight` each time a nearer target behind the player is taken. With two hooks behind, the nearer found last, it flips twice and ends up facing away. Setting `facingRight = !df` makes the result independent of how many replacements happen. The comment should then say the player turns to face the target. The win path compares `currentScore` with `getBestScore(currentSlot)` but writes with `setLower(lastSlot, ...)`. The comparison should use the slot that is being written. The spawn on pickup passes `entityHealth2[index]` where `health[index]` is the value meant. I'll still check that the other users of `entityHealth2` don't depend on this call.

On numeric details, the scaler sets both num and den to `absValue` when `counters[0]` is 0. If `absValue` is 0 too, that divides by zero. Using 1/1 gives the same identity ratio without that risk, and I'll update the doc comment to match. The collision scan bounds `idx` by `(cursorX2 - 1) * (bitStream - 1)`. That is smaller than the grid, so cells near the end are never tested. The bound should be `cursorX2 * bitStream`.

For the remaining items, `setMusicEnabled` checks `getVolume()`, but the comment talks about level 0, so `getVolumeLevel()` is the right query. The empty-record-store branch returns without `closeRecordStore()`, which leaks an open store. The other branches probably close it, but I'll confirm. One check returns true on `result == 0`, but 1 is the value that should mean true. I'll look at what feeds `result` before relying on that.

For tests, I want these pinned down:
- a link name containing an escape above 7FFF decodes to the right character;
- `getField` returns "c" for "a,b,c" at index 2, "a" for "a" at index 0, and null for "a,b" at index 2;
- two hooks placed behind the player, nearer one allocated last, get the nearer one chosen and `facingRight` inverted.

The test has to restore the facing and free both slots afterwards.